Each UI test class now has to reset NutritionFragment's "synced once" flag by hand before every test. Other screens keep similar process-wide flags that no test resets, so state can leak between tests. Every test should start as a fresh process would, with no per-class boilerplate.

Right now FavoriteRecipesFragment2Test and several sibling test classes each have a @Before method, freshProcess, that sets NutritionFragment.syncedOnce to false. That covers only one flag. ArticleFeedFragment, WorkoutListFragment and WorkoutsAllFragment have their own syncedOnce, and WeeklyPlannerActivity has favouritesCached. A test that never resets them can see a screen skip its first-start sync because an earlier test already ran it. Copying more resets into every class would spread the same problem further, and any new class would have to remember to do it.

TestDefaultApplication already clears process-wide singletons through reflection, such as the broadcast manager's mInstance. That is the one place that models "new process", so I'll reset all five flags there too. Then I can delete freshProcess from each test class, along with the imports of Before and NutritionFragment that only it used. I still need to check that this reset runs before each test and not just once per run. A test should pin down that a home screen syncs as on a first start even when it runs after another test that already synced.